The responder "rob" button loads its state drawables through `i_2.g` from an opaque `s0` package. That helper is not a recognizable library API, and it ties this widget to a dependency the module is moving away from. The button should keep showing the same normal, robbed, ready-to-submit and failed images for each state, but it should get them through standard AndroidX resource loading so the module builds against supported libraries.

Today `changeRobButtonStatus` switches on `RobButtonState`. For each of NORMAL, ROBED, READY_TO_SUBMIT and ROB_FAIL it calls `i_2.g(getResources(), drawableId, null)` and passes the result to `setImageDrawable`. Judging by the arguments (resources, a drawable id, a null theme), `i_2.g` probably does the same job as `ResourcesCompat.getDrawable`, though its exact behaviour is unclear. The real problem is the dependency: `s0.i_2` is not something I want to keep. Other classes in this module are already moving from `compat.ColorCompat` to `ContextCompat` and from `RxDisposable` to RxJava's `Disposable`.

I'll use `ResourcesCompat.getDrawable` here rather than `ContextCompat.getDrawable`, which the sibling classes use. The existing call takes a `Resources` and a theme argument, so `ResourcesCompat` keeps the same shape and the same null theme for each call. The four drawable ids and the switch cases stay exactly as they are. Only the import and the class and method name of the call change.

Once every use elsewhere is replaced, the `s0` package can be dropped, but that still needs checking. A simple test would set each state and assert that the expected drawable resource is displayed, confirming no state lost its image.